The "afterend" branch of insertAdjacentHTML on DElement has its own copy of the parse-and-insert loop. The "beforebegin" branch and setOuterHTML already share one private helper, but that helper can only insert in front of the element itself. This is a refactoring request: fold the duplicated loop into that shared helper so every insertion next to the element goes through one path and stays consistent. Observable behaviour should stay the same.

Right now setOuterHTML and the "beforebegin" position both call replaceWithHtml. That method parses the markup into a shallow clone of the parent. It then moves each resulting node into the parent with insertNodeBefore, anchored on this. The "afterend" position does the same steps inline: it clones the parent, parses into the clone, takes this element's next sibling as the anchor, and moves the nodes across in a loop. The loop has to capture each next node before it moves the current one. The only real difference between the two versions is the anchor node.

So I'll make the anchor a parameter. The helper becomes insertHtmlBefore(html, before), and "afterend" calls it with getNextSiblingNode(). The old name replaceWithHtml no longer fits, because the method never replaces anything. It only inserts into the parent ahead of some node. I'm keeping the shallow clone of the parent as the scratch container, because it keeps the parse away from both the parent's children and this element's subtree. "afterbegin" stays as it is, since it inserts into this element rather than into the parent.

There is one edge case. When the element is the last child, the next sibling is null. The inline loop already passed that null to insertNodeBefore, and the helper will do exactly the same. I assume insertNodeBefore treats null as append, and I should confirm that. Tests should cover "afterend" both with and without a following sibling, plus "beforebegin" and setOuterHTML with several top-level nodes, so the order of inserted nodes is pinned down.